The background copy task can crash or leak files. If any directory returned by getDirectories is null, the copy fails with an unchecked error instead of the task's normal IOException handling. If a copy fails partway, the file streams are never closed. The copy should fail cleanly through the existing error path and always release its streams.

Right now doInBackground logs every entry of getDirectories and then passes directories[0] through [3] straight into copyDirectory. A null entry, probably from a storage location that can't be created or resolved, only shows up later as a NullPointerException somewhere inside copyDirectory. That bypasses the IOException handling the comment relies on to skip deletion. I'll check every entry right after logging and throw IOException("Cannot create dir"). Deletion is already skipped on IOException, so the failure becomes an ordinary copy failure and no source data gets removed.

In the per-file copy, the input stream is opened, then the output stream, and both are closed only after the loop. If the FileOutputStream constructor, a read or a write throws, the handles leak. I'll wrap the work in try/finally. The input is closed first, in its own nested try, so the output still closes even if closing the input throws. Output starts as null because its constructor can fail. Try-with-resources would be neater, but it may not suit the project's minimum Android API, so I'll keep it explicit. Tests should cover a null directory leading to IOException with nothing deleted, and a failing write still closing both streams.